The scalar string functions read poorly. In UNICODE the context parameter is named `ec` while sibling functions use other names, a comment refers to an unclear `a(args[0])` call, and a null argument carries a needless cast. I want consistent, readable code with no change in behaviour.

UNICODE's `evaluate` calls `checkArguments`. If `isNull(args[0])` holds, it returns `Integer.valueOf(0)`. Otherwise it returns the code of the first character of `ValueConverter.asString(args[0], (String) null)`. Nothing is broken. The problems are readability ones. The parameter is called `ec`, and the comment names `a(args[0])`, which matches nothing a reader can find. I am giving the same treatment to the sibling functions, so every `evaluate` except REPLICATE's uses `(EvalContext context, Object[] args)`. Some of them currently swap those names, which is actively misleading.

I am renaming, dropping casts and removing an unused local in RIGHT, nothing more. The logic stays exactly as it is, and the comment now names `isNull`, the check the code actually uses. Dropping the `(String)` cast on the null default only compiles cleanly if `asString` has no other two-argument overload that a bare null could match equally well. I still need to check that. A test should pin the current results: a null argument gives 0, and "A" gives 65. Those results should be the same before and after.